A deep link's route is applied again whenever the main screen is recreated, for example on rotation. This happens because the dispatcher replays the latest route to every new collector. So after a user follows a "welcome" link and taps START to reach the home, rotating the device sends them back to the welcome screen. A route should be applied only once.

DeepLinkDispatcher keeps the latest route in a replaying shared flow, so a collector that starts late still gets it. That is what makes a cold-start deep link reach the main screen. The trouble is that the replay never ends. When the activity is recreated on rotation, the LaunchedEffect in FirstLaunchContent subscribes again, receives the same route from the replay cache, and navigates a second time. That undoes whatever the user did after the first navigation. Only the navigation knows when a route has been applied, so I'm giving the dispatcher a way to be told. Once called, it clears the replay cache. I keep replay rather than dropping it, because cold start still needs it.

The collector calls this as soon as it takes a route. Only then does it branch on the route and navigate. The test opens the welcome screen through a deep link and taps START to reach the home. It then recreates the activity and checks that "Latest news" is shown and "WELCOME" is not.